The sleep self-assessment result page ends at the score and level text, with nothing to read next. It should show a list of related articles from the sleep category, ordered so the most recently updated article comes first and with drafts left out. Tapping an article should open the usual article detail screen for that article. This lets someone who has just learned their sleep-quality result go straight on to advice that fits it, instead of having to look for it somewhere else in the app.

The sleepSelfAssessment test walks through the 18 answers and checks that the questionnaire screen finishes. It checks that the result page shows the level "良" and content starting with "您的睡眠质量指数为6分", then saves a screenshot. It says nothing about related reading, so the result page can leave out articles and the test still passes. I want the test to describe the whole outcome: the result screen asks Url.NEWS_LIST for category "1", lists the articles in rv_news, and opens CampaignDetailsActivity when a row is tapped.

To set this up, I insert a published article (status 1, type 0, category "1", id "n7") into the backend's "news" store, with an update_time of 2026-12-14. I expect the fixture already seeded elsewhere to include "睡前十分钟放松操" and a draft containing "草稿". I should check those seeds, because the ordering assertion depends on them. Asserting that the new title comes before the older one in the row text checks ordering by update time. Asserting the draft is absent checks the status filter, which the client or the server may apply; I still need to confirm which one. Asserting on the request's category parameter keeps the list from being filled from some unfiltered endpoint.

For the tap, I use the existing clickRow helper on row 0 and check the next activity. I confirm it is CampaignDetailsActivity and receives id "n7". I also confirm the type extra is 2, even though the stored article's type is 0. That implies the detail screen uses a fixed type code for news articles rather than the article's own type field; I still need to check this against how CampaignDetailsActivity reads its extras. The screenshot should be taken after the list loads, so it shows the articles.